The arena's info panel shows the wrong number on its 铜钱 (copper) line. It displays the role's coin count, the same figure as the 金锭 (gold) line below it. After a challenge or a daily reward is claimed, the player's copper looks unchanged even though the server has added silver to the role. The 铜钱 line should show the role's actual copper money.

In the panel-drawing code of ArenaScreen, the 铜钱 label is built from GameData.getInstance().getCoin(). The 金锭 line right after it uses that same getter, so the two rows always match and the copper total is never drawn. The cause looks like a copy-paste slip. GameData already has getMoney(), so the fix is to read from it for the 铜钱 line and leave the 金锭 line on getCoin(). Changing the wording of the labels would not help, because the problem is the value, not the text.

The fix only helps if getMoney() really follows the server's login.money after fight results and the jjc reward claim. That update path probably lives outside this screen and still needs checking, and a re-login has to bring back the same value. A test should fight, claim the daily reward, and check three things. The client's getMoney() should equal the server role's login.money. The panel's rendered text should start with "铜钱 " followed by that amount. The amount should still match after signing in again.